The zoom animation listener for face capture is still written against the old face fragment, its binding and the old mask overlay fields, so it no longer fits the capture screen we now use. When the camera zoom starts and ends, the view model's capture stage must still move to ZoomStage, then to FirstStage after a zoom-out or AfterZoomStage after a zoom-in, and the overlay's loading arc must stop. This matters because face-size checks depend on the stage, and a loading arc left running would mislead the user.

Right now ZoomAnimatorListener treats its host as an OwlFaceFragment. On start it writes the stage field of LoadingViewModel2 directly, and on end it sets FirstStage for a zoom-out or AfterZoomStage for a zoom-in. It then takes binding.overlay from OwlFaceBinding and, only if the overlay's animating flag is set, clears that flag, cancels its animator, zeroes progress and invalidates. The capture screen is now FaceCaptureFragment with a FaceFragmentBinding whose mask view is ovalShape. LoadingViewModel2 is Kotlin, and its stage is now declared as a FaceState var. So from Java I go through setStage rather than a field, and FaceState comes from face.capture.

The overlay part needs care, not just renaming. OvalMaskOverlay keeps progress as the hold progress, which the new OvalMaskUpdateListener drives. The thing to stop when the zoom ends is the loading arc: isLoading, loadingAnimator and loadingStartAngle. Zeroing progress here would reset the wrong state and leave the arc spinning. I keep the early return when isLoading is false and the null check on loadingAnimator, because the arc may never have started. The OwlFaceFragment import goes away, and everything else reaches the fragment through the same viewModelLazy and binding members. I still need to confirm that host is typed as FaceCaptureFragment and that those members can be read from this package.

The stage values matter downstream. FaceAnalysisCallback compares stage with AfterZoomStage to choose between the 320..360 and 350..410 face-width windows, so a wrong stage after zoom-in would apply the wrong window. A test should check three things. The start callback sets ZoomStage. The end callback sets FirstStage or AfterZoomStage depending on isZoomOut. When loading, the end callback cancels the arc animator, sets the angle to 0 and leaves hold progress alone; when not loading, it leaves the overlay untouched.